CollectionsMarshaller in app.shop.designblock is still written against placeholder types: Marshallable, ResponseWriter and ResponseField from short packages, plus a local Intrinsics. The rest of the designblock marshallers are moving to the Apollo runtime and Kotlin's Intrinsics. This one should implement Apollo's marshaller interface so it builds and writes Collections2 responses the same way its siblings do.

Right now CollectionsMarshaller implements Marshallable and imports Intrinsics, ResponseField and ResponseWriter from the checks, graphql and api packages. Its marshal method null-checks the writer. It writes Collections2's typename into FIELDS[0] and the nodes list into FIELDS[1], with CollectionNodeListWriter.INSTANCE handling each element. The companion classes FragmentMarshaller and ProductRaffleDataWriter are being moved to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, with Kotlin's Intrinsics. If this class stays on the old types, it probably no longer fits wherever the surrounding code hands it to writeObject.

I'll swap the imports and make the class implement ResponseFieldMarshaller, keeping the write order and field slots exactly as they are. The one thing that isn't a plain rename is the list writer. Apollo's writeList presumably takes a Kotlin Function2 here. Casting CollectionNodeListWriter.INSTANCE to kotlin.jvm.functions.Function2 resolves the call, the same way the sibling writers do it. Rewriting the node writer into a different listener type would be the alternative, but it would touch more code. That cast still needs a check that CollectionNodeListWriter really implements Function2, because otherwise it fails at runtime, not at compile time. A test should marshal a Collections2 through a recording writer and confirm the typename lands in slot 0 and every node in slot 1. It should cover an empty nodes list as well.